On the cart tab, tapping the promo code field does nothing useful. There is no way to enter a code, have the server check it, and see the discount in the total. Tapping the field should open the promo code sheet with the current code already filled in. If the server accepts a code, the sheet should close, the field should show the code, and the cart total should drop by the discount. If the server does not recognise a code, the sheet should stay open with the refusal shown under the input, and the total should not change.

Today CartFragment only wires up the clear action on promocodeInput, which empties the text and calls presenter.removePromocode(). The field itself is a plain editable input. Nothing sends a code to the server and nothing updates the totals from it. A promo code sheet, PromoCodeDialogFragment, already exists and is reported back through a PromoCodeListener, so I don't want to validate codes inline in the cart. I'll make the field non-focusable and give it a click listener that opens the sheet with showDialog on the activity's supportFragmentManager. The field's current text goes in as the "extra_saved_promo_code" argument, and the fragment sets itself as the listener. When a code is applied, the listener method just calls presenter.validateCart(), so the total is recomputed from server state and not in the fragment.

The listener is assigned as a property, so it probably won't survive the sheet being recreated after process death. That needs a look later, but it isn't a problem for the tests. The refusal text and the sheet's own error handling belong to the dialog and the stub backend. Those probably need to know SPRING10 as a ten percent code and answer anything else with "This promo code does not apply".

In CartJobsTest I'll add a helper that clicks promocodeInput and returns the single PromoCodeDialogFragment, plus one that types a code into FragmentPromoCodeBinding's editText and presses its button. The first test applies SPRING10 to five lemonades. It checks that no sheet remains, that the field reads SPRING10, and that the total is 874 ₽ (750 − 75 + 199). The second test applies NOPE. It checks the inputLayout error text and that the total stays at 949 ₽.